The generated card profile binding, and several other binding factories, find their child views through a helper on a class named `com.bumptech.glide.d_2`, called `n`. What that helper is meant to do is unclear, and it ties view lookup to the image-loading library's packaging.

I want every binding to use the view-binding library's standard child lookup instead. Inflation must behave as it does today:
- Views are looked up in the same order.
- A missing view is still treated as null.
- A missing view still reports the same ID.

This makes the binding code readable and stops it depending on an unrelated library.

`CardProfileBinding.inflate` inflates the card layout without attaching it to the parent. It then resolves eight child views in a fixed order through `com.bumptech.glide.d_2.n`:
- the frame
- the map image
- the avatar view
- the zoom progress bar
- the title
- two status text views
- the temperature button

Before each lookup it sets `vFrameId` to the ID about to be resolved. That way, the first null leaves the variable naming the missing view, which the failure path probably reports. The root is cast to `CardView` only after the frame is found. A non-CardView root therefore throws `ClassCastException` before the remaining lookups run. When every lookup succeeds, the root fills both the card and the view slots of the binding.

The problem is the helper itself. Its name gives no hint of its purpose, and it lives in a package belonging to an image library. Every binding in the project has to reach into that package just to find a child by ID. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this. It takes a root view and an ID and returns a nullable view, so it fits the existing null checks unchanged.

I could call `findViewById` on the root directly. However, the library helper is the conventional choice for binding code, and it keeps every call site reading the same way. Whichever form I use, I still need to confirm that `d_2.n` had the same semantics: null on a miss and no match on the root itself. If it differed, some layout could start resolving or failing differently.

The swap stays mechanical on purpose:
- the lookup order is unchanged
- the `vFrameId` presets are unchanged
- the position of the `CardView` cast is unchanged
- the constructor arguments are unchanged

That keeps exception types and the reported ID the same. I also add the import for `ViewBindings`.

The same replacement applies in the Kotlin binding factories, which repeat the pattern of a lookup followed by a null check that throws `NullPointerException` with the resource name. Where those files imported `d_2`, I swap the import. One inflater has a comment that names the old helper, and that comment needs updating too. Other binding classes probably use the helper as well and still need a search.

Tests should pin down three things:
- A complete layout produces a binding whose fields are the expected child views, with the root in both card slots.
- Removing any single required child makes inflation fail naming that child's ID, with the first missing view in lookup order winning.
- A root that is not a `CardView` still fails with a cast error rather than a missing-view error.